When the coroutine that is fetching promotions is cancelled, for example because the screen closes, the promotion list repository treats the cancellation as a failed request and returns an error result. Cancellation should pass through untouched, so structured concurrency works and no stack trace or error is produced for a routine cancellation.

In PromotionListRepositoryImpl the fetch is wrapped in a try with several catch branches: HttpException maps to Resource.Error(ApiError.OTHER, e.message()), and a final catch of Exception prints the stack trace and returns Resource.Error(ApiError.OTHER, e.message). Cancellation in Kotlin coroutines is signalled by throwing a CancellationException, which is a subclass of Exception. The generic branch therefore swallows it, so a cancelled coroutine goes on as if the request had failed. It also logs a trace and may push an error state nobody asked for.

I'll add a CancellationException catch that rethrows it, placed before the Exception catch so it wins. The import from kotlin.coroutines.cancellation is needed. Catching Throwable more narrowly wouldn't help, since the broad fallback for genuine failures should stay. A test should cancel the calling coroutine mid-request and check that a CancellationException propagates instead of an Error. Other repositories with the same pattern probably deserve a look too.